Several generated binding classes that host included layouts reach into each child's mContainingBinding field to link it back to the parent. Some also call an unclearly named f() to flush pending bindings. Parent–child linking and flushing should go through the supported data binding API, so these classes stay readable and keep working as the framework evolves.

Today the constructor of this binding, and of its siblings, checks each included binding (emptyResultLayout, noInternetLayout, unexpectedErrorLayout) for null. It then assigns this to the child's mContainingBinding field so the child's rebind requests go through the parent. Writing that field directly ties us to an internal detail of ViewDataBinding. The framework provides setContainedBinding for exactly this link, so I switch every such assignment to call it with the child. I keep the null guards, because a layout variant may lack an include.

In this file the change is only in the constructor. Sibling classes need the same treatment, and a few of them also need executePendingBindings in place of f(). Where a class refers to includes under names the base class does not use, such as header or pokemonItemEvolution, I alias the base fields. A test should check that a change in an included child's data sets the parent dirty and triggers a rebind, both with and without the optional includes.